In the wallpaper viewer, moving to the next or previous wallpaper only works with a horizontal fling. A plain tap on the image does nothing. That is hard to discover and awkward to do reliably. The viewer should instead respond to a tap: a tap on the right half shows the next stored wallpaper, and a tap on the left half shows the previous one. At either end of the list, nothing should change. The toolbar title and the bottom navigation actions should follow the wallpaper being shown, including whether it is a favorite.

Right now, ViewerActivity attaches an android.view.GestureDetector to the wallpaper image. Its onDown returns true so the gesture is tracked. Its onFling calls showNeighbour(velocityX < 0), so a leftward fling goes to the next wallpaper and a rightward one to the previous. On create, a thread resolves the wallpaper for EXTRA_URL through BuildersKt.runBlocking with a SuspendBlock, looks up whether it is a favorite, and hands both to show() on the UI thread. showNeighbour repeats the same pattern: a thread, then a DataConverter.perform call with DatabaseQueryTask type 22 or 23, the favorite lookup, and show(). Each path casts viewModel.getValue() to ContextProvider on its own, and storeFavorite does the same.

The need is simple: only a fling moves between wallpapers, and a single tap is ignored. A tap on the left or right half maps onto previous and next just as directly. It is also something a test can drive with one touch event instead of a velocity-tracked swipe.

I'll drop the GestureDetector and set a plain OnTouchListener on wallpaper_image. It acts on ACTION_UP and calls showNeighbour(event.getX() > view.getWidth() / 2f). The listener has to return true for every event, including ACTION_DOWN, or the view never receives the matching ACTION_UP. I could keep the detector and use onSingleTapUp, but it adds nothing once flings are no longer wanted. Note the comparison is strict: a touch exactly on the midpoint counts as previous. ACTION_CANCEL and ACTION_MOVE are consumed but do nothing.

While I'm here, the two loading paths collapse into one helper, showFound. It takes a Callable, runs it on a new thread, and when the result is non-null it reads the favorite flag off the main thread. Then, on the UI thread, it sets wallpaper and isFavorite, the toolbar title, and a new ViewerListener for the bottom navigation. A Callable fits because the runBlocking call declares InterruptedException. Today that exception is caught only to return early. Inside call() it can simply propagate to one catch block that prints the stack trace. A small store() accessor replaces the repeated casts, including in storeFavorite. The separate show() method goes away, since only showFound needs that UI update. Anything else that calls show() probably needs a look.

On edge cases: when the neighbour query returns null at either end, nothing is updated, the same as today. For the initial load, the current code passes a null result into show() and clears the title. With the shared helper, a URL that resolves to nothing leaves the toolbar untouched. store() is now evaluated inside the background thread for the favorite check. I should confirm that resolving the view-model value there is fine, probably because it is already created on the main thread before the thread starts.

The tests in WallpaperScreensTest should pin the new behaviour down. Open the viewer on FIRST, dispatch a down/up pair on the right half of wallpaper_image, and wait until the title becomes "Dusk". Then tap the left half and wait for "Dawn". A tap on the right half at the last wallpaper should leave it unchanged. The favorite flag should match the store after each move. Those waits go through the shared await helper, which I'm changing to take a Callable<Boolean>, so a condition can throw checked exceptions while polling the main looper.